The table adapters' select2 methods take a parameter named update, but it is really a WHERE condition that gets appended after WHERE. The name misleads anyone reading or calling these methods. Some of the same methods also carry an unused JSONArray local and its import. Rename the parameter so it says what it holds, and drop the dead code, without changing behaviour.

In MtbPartners.select2 the string argument is pasted verbatim after " WHERE " whenever it is not empty. The comment there already describes it as a condition, yet the parameter is called update, which suggests a SET clause or a write. The method also creates a JSONArray that nothing reads; it only builds a JSONObject. So I am renaming the parameter to where, updating the comment and the empty check to match, and deleting the unused jsonArray local along with the org.json.JSONArray import.

The other adapters with select2 (DtbShipperBase, DtbRoutes, DtbUnloadImages, MtbDrivers, and the fixed-list MtbCancelReasons and MtbMapTypes) get the same rename. Where a JSONArray is created and never used, as in DtbCompanyBase, I remove it too. Before dropping any import I should check that no other use remains in that file. A Java parameter name does not affect callers, and the SQL, the empty-string return for no rows and the JSON output stay the same. A test should show that select2 returns the same strings for an empty condition, for a real condition and for no matching rows.